In the plugin center screen, several actions leave the screen stuck: afterwards, tapping entries does nothing. This happens after opening a plugin that is already downloaded, after closing the download prompt with the back key or by touching outside it, after confirming a download, after stopping a plugin in use, and after enabling one. Only the cancel buttons leave the screen usable. Every way out of these prompts and actions should leave the screen ready for the next tap, so users don't have to leave and reopen the plugin center.

The fragment guards user actions with `lock`: each handler checks `lock.isCanOper()`, calls `lock.lock()`, and expects some later path to call `lock.unLock()`. The comments in `handleUse` and `handleUnUse` say which paths release it, but several paths never do. In the item-click handler, the `PlugStatus.DOWNLOADED` branch calls `goIntoOldPlug` while the lock is still held. The download dialog has no cancel listener, so back or touch-outside (it is cancelable and cancel-on-touch-outside) leaves the lock taken, and the download button only dismisses and calls `goIntoPlug`. In `handleUse` the stop button dismisses and calls `unusePlug` without releasing. The `handleUnUse` comment names no release on the enable path, and the runnable passed to `plugCenterManager.exec` only runs `judgeJump(plug, true)`. That runnable is probably the body of `usePlug`, and I still need to check that.

The fix is to release at each exit. For the downloaded branch I unlock before `goIntoOldPlug`, because that may navigate away and it is cleaner not to depend on coming back. For the download dialog I add an `OnCancelListener` set before `show()`, matching the pattern the `handleUse` comment describes. `dismiss()` does not trigger `onCancel`, so the download and stop buttons each unlock explicitly before dismissing. In the background runnable I unlock after `judgeJump`, not before, so a second tap cannot start while the enable work is still running. I also reword the two comments so they match the real release points.

Edge cases: I should confirm that the download dialog's own cancel button, which I haven't reread yet, either calls `cancel()` or unlocks itself. If it unlocks and then calls `cancel()`, `unLock` runs twice, so I need to check that `unLock` tolerates that. Another case is `judgeJump` throwing inside the runnable, which would skip the unlock. Wrapping it in try/finally would cover that, but I'll first check how `exec` handles exceptions before widening the change.

A test should open each path in turn: the downloaded plugin, the download dialog cancelled by back, cancelled by outside touch, and confirmed, the stop dialog confirmed, and enable confirmed after the background task finishes. After each one, `lock.isCanOper()` should return true and a following tap should open its dialog again.